The generated Dagger factory for LocationsStateConverter passes its result through x_2.h, imported from k2. That name says nothing about what the call does, and the sibling provider factories use other unclear helpers the same way. Each factory should instead state plainly that it null-checks the value its @Provides method returns. That makes the factories readable and consistent with normal Dagger output.

Right now, provideLocationsStateConverter calls AppCommonModule.Companion.provideLocationsStateConverter with ten already-resolved dependencies. It hands the result to x_2.h and returns the same reference. Going by the pattern and the class's own description, x_2.h is probably a not-null check on the provided value, but its name hides that. The import of k2.x_2 is the only tie to it. I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard Dagger helper for this exact purpose. I'll also update the Javadoc that mentions x_2.h. I'm choosing the dedicated method over a general non-null check because it fits what the surrounding factories converge on.

The same swap has to happen in the other module factories, both for x_2.h and for w8.e_2.j in the Clock factory. Whether any remaining callers of k2.x_2 exist still needs a look before that class is touched. Behaviour should not change: a non-null converter comes back as the same reference. A test should pin that down, and it should also pin that a null result from the module now fails with Dagger's provides-method null error.